The bet-sizing code in GameControlsController is hard to read because of its local names. The pot amount computed for the minus, plus and three quick-bet buttons is held in a variable spelled "desierdPot", and the parameter of the helper that clamps it is spelled "desieredPot". The flags that decide whether each pre-flop and post-flop button is offered have vague names like "isPreflopAmountA" that don't say what they test. These names should be spelled correctly and describe what they mean, so the raise logic is easier to follow and safer to change. Behaviour must not change at all.

The method that refreshes the controls computes three booleans in the pre-flop branch and three in the post-flop branch. Each one compares the player's balance with the cost of one of the customised bet buttons. Pre-flop, that cost is the multiplier times 2 times blind. Post-flop, it is the pot times the multiplier. The flags are then passed to onShowPreFlopCommand1..3 or onShowPostFlopCommand1..3. The names isPreflopAmountA/B/C and isPostflopAmountA/B/C suggest a category or a threshold. What they really answer is whether the player can afford button N, and the letters A/B/C are just a second labelling for the numbered buttons. I'll rename them canAffordPreFlopButton1..3 and canAffordPostFlopButton1..3 to match the button numbering used everywhere else in this method.

In the click handler, a single local long holds the amount the player is trying to bet. The minus case, the plus case and game_commands_1..3 each assign it and pass it through getValidPot before handing it to onMinusCommand, onPlusCommand or onCommand1..3. It is spelled desierdPot. The parameter of getValidPot is spelled a second, different wrong way, desieredPot. Two spellings of the same idea make searching the file unreliable. So I'll use desiredPot in both places. The parameter and the local sit in different scopes, so the shared name causes no shadowing problem.

I considered a broader cleanup, because the three button cases are near copies of each other. I could fold them into a helper that takes the button's settings, and I could merge the affordability checks into a loop. But that changes structure, and any subtle difference between cases would slip in unnoticed. An example is the pre-flop check for button 3, which writes the product in a different order from the other two. That order doesn't change the result, but a refactor is where such things get "fixed" by accident. I want this step to be a pure rename that can be reviewed at a glance. Deduplication can come later as its own step.

Edge cases barely apply to a rename, but some behaviour must stay exactly as it is, so the rename must not touch it:
- A negative post-flop multiplier still selects getMaximumRaise.
- The cast to long still truncates fractions.
- getValidPot still clamps to the maximum first and then the minimum, so the minimum wins if the two cross.
- The minus case still compares the clamped value against raise bet minus blind to detect that it hit the minimum, then falls back to check/call.

Every one of these keeps the same expressions with only the identifier swapped.

Beyond this file, the variables are all locals or a private method's parameter, so no caller elsewhere can depend on them. Nothing else needs to change. I'll grep the file for both misspellings and for the old flag names afterward to confirm none remain. A leftover desierdPot would fail to compile anyway, since its declaration is gone.

Tests should pin down the unchanged behaviour rather than the names. getValidPot should return the maximum for input above it and the minimum for input below it, and leave in-range values alone; the doc comment's example of max 500 and min 100 is a good fixture. The minus button with raise bet 200, blind 100 and minimum raise 200 should still fall back to check/call. Each quick-bet button should still be shown or hidden according to whether the balance covers its cost, both pre-flop and post-flop.